Cropping an NV21 frame produces a garbled image unless the crop is as wide as the source frame. Both the luma and the interleaved chroma come out skewed, and the chroma is read from the wrong part of the buffer. The cropped frame should hold exactly the chosen rectangle, with its colour data properly aligned.

Right now `cropNv21Image` copies the Y plane as one block of `cropYLength` bytes, starting at `srcWidth * cropY + cropX`. That only matches the rectangle when `cropWidth` equals `srcWidth`. In every other case each output row after the first starts where the previous one ended instead of one source row further down. The UV copy has the same single-block problem and a worse offset. `srcUvOffset` already works out to `srcYLength`, yet the code adds `srcYLength` again, which points past the start of the UV plane. It also steps rows by `cropWidth / 2` rather than the source stride. So colour is both shifted and read from the wrong place.

I'll copy row by row. For Y, that is `cropHeight` rows of `cropWidth` bytes, each starting at `srcWidth * (cropY + row) + cropX`. For the interleaved VU plane, that is `cropHeight / 2` rows of `cropWidth` bytes. Each starts at `srcUvOffset + (cropY / 2 + row) * srcWidth`, with a column offset of `cropX / 2 * 2` so it lands on a whole VU pair. A single arraycopy can't handle a stride that differs from the width, so a per-row loop is needed. `cropUvLength` probably ends up unused.

Odd `cropX` and `cropY` round down to the chroma grid, and callers likely should pass even values. A test should build a source frame whose bytes encode their position, crop an off-centre rectangle narrower than the source, and check every Y and VU byte.